The selfie screen does not build. The fragment wraps each SelfieObserver in Observer(...) when it observes participants and the other view-model data, but SelfieObserver cannot be used in that form today. The screen should compile and deliver each change to the same observer branch as before.

SelfieObserver implements only Observer<Any> and picks its branch in onChanged from observerType. Types 0 and 1 expect a Uri and throw ClassCastException on anything else. The fragment, though, registers it as Observer(SelfieObserver(this, 4)). That SAM-constructor form takes a function value, and a plain Observer implementation is not one, so the call fails to compile. I could rewrite the fragment to pass the observer straight to observe. I would rather keep the fragment's registration lines untouched and make SelfieObserver also a function from Any? to Unit, whose invoke forwards to onChanged. Then the wrapped form and any direct use both reach the same dispatch.

The function parameter is nullable while onChanged takes a non-null Any. I force it with !!, so a null emission becomes a NullPointerException instead of reaching a branch. Types 0 and 1 still throw ClassCastException on a non-Uri. The fragment has other type mismatches, in the d0_2 launcher contract and in isFirstLoad passed to b_2.P, which probably need fixing in the same pass. A test should check that a participants update reaches branch 4 through the Observer wrapper, and it should pin down what a null value does.